The notification code that loads album art or video thumbnails calls the image-loading library through short, meaningless names: a request type `b`, an entry point `g.u`, and calls such as `v`, `s`, `U`, `B`, `H`, `D` and `o`. Nobody can tell at a glance what the three loading branches do (load as bitmap, crop, size, attach a thumbnail listener, deliver to a target). The same names appear across the player, cast and file-browser screens. The calls should read with descriptive names, the same way everywhere, and the artwork should load exactly as it does now.

`MusicNotification` builds a Glide request in three branches. The first covers a selected current bean, loading `MusicLibrary.albumArtUri(...)`. The second covers a `content://` media path, loaded as a `Uri`. The third covers any other path. Each branch starts from `g.u(context)`, loads with `v` for strings or `s` for the Uri, then calls `U`, `B` and `H(artSize, artSize)`. The last two branches also call `D` with a `ThumbnailRequestListener`, and every branch finishes with `o(artworkTarget)`. The meaning of those names is unclear. Other screens use similar chains, though there the request type is spelled `a_2` and not `b`, and the final call is `n` and not `o`. This file can't be read or changed safely, and it doesn't match the rest of the codebase.

I'm renaming the calls in place, not wrapping them in a helper. The same vocabulary is being applied in `ExpandedControlsActivity`, `MiniControlsFragment`, `UriFileFragment` and elsewhere, so the chain should look the same in each caller. It becomes `Glide.with(context).load(...).asBitmap()`, typed as `BitmapTypeRequest`, followed by `centerCrop()`, `override(artSize, artSize)`, `decoder(...)` for the listener, and `into(artworkTarget)`. I keep the call order, the arguments and the branch conditions exactly as they are. That includes the album-art branch having no listener, and `isAudio` still depending on `getFlags() == 4`.

The risky part is that everything must still compile and bind to the right methods. `load` has to resolve to the String and Uri overloads where `v` and `s` did. `into` has to accept the `ArtworkTarget` here, while the other files pass ImageViews. The code after the chain expects the target to be non-null only if the load filled it synchronously, and that must still hold. The library's public API and the other callers that aren't in front of me still need a look to confirm the names line up.

A build is the main check. A runtime check should confirm that each of the three branches still produces notification artwork at `artSize`, and that the thumbnail listener still fires for content URIs and plain paths.